After the location search screen closes, its static view pager reference keeps the finished activity in memory. A page switch still pending from tab selection can also act on a stale or replaced pager. The screen should release that reference when destroyed, and delayed page switches should target the pager they started with.

Right now `mViewPager` is a static field, since `selectPage` reaches it as `LocationSearchActivity.mViewPager`. The pager holds its Context, so the static field pins the whole activity after it is destroyed. In `selectPage` the tab indicator moves at once, and a Runnable posted with a 500 ms delay calls `setCurrentItem` through the static field. If the activity is destroyed or recreated within that window, the Runnable hits null or a different instance's pager. I capture the pager in a final local before posting and use that same reference inside the Runnable, so the delayed call goes to the pager that queued it.

Making the field non-static would be cleaner, but other code may read it statically, and that still needs a look. So I clear it in `onDestroy`, and only when `mViewPager.getContext() == this`. That way a newer instance, already created during recreation, does not lose its pager to the older instance's teardown. A test should check that destroying the activity clears the field, and that destroying an old instance after a new one has set its pager leaves that pager in place.